In AssetPricingProvider, the reactive chains call Rx operators by the cryptic short names `J` and `c0`, so nobody can tell what the pricing and margin streams do. These calls should use the standard RxJava operator names, so the streams are readable and maintainable and behave exactly as they do today.

In balanceMarkupFor, the balance stream from balanceMediator.observeBalances() passes through `.J(BalanceMapper(5))` before firstOrError and map. In the margin branch, the quote stream goes through `.c0(MarginQuoteMapper(2, this, asset))`. Judging by how these calls are used, `J` is the plain map operator and `c0` is switchMap. The code already calls firstOrError, map and flatMapPublisher by their normal names, so the short aliases are the odd ones out. I rename them to `map` and `switchMap` and leave the mapper objects and their arguments alone.

This has to be pure renaming with no change in semantics. `c0` has to become switchMap, not flatMap or concatMap, because an older inner stream must still be cancelled when a new quote arrives. The same renaming runs across the other stream code in the project, so it is consistent. A test should probably check that balanceMarkupFor still emits once from the first balance. It should also check that a new upstream quote drops the previous inner margin subscription.